The view-binding classes for the stock-today screen and its sibling fragments and activities call view-lookup helpers with one-letter names, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which call looks up a required view by id and which only casts a view already found. The names should say what each helper does, without any change to how views are bound.

In the StockTodayFragment_ViewBinding constructor, three fields are filled through `Utils.b(source, id, description, type)`. The list view is fetched with `Utils.findRequiredView` and then typed through `Utils.c(view, id, description, ListView.class)`. It is kept in `todaySelectStockListView` so that unbind can detach the item-click listener. `findRequiredView` already has a clear name, but its neighbours `b` and `c` do not. From how they are called, `b` probably finds a required view in `source` and casts it to the class given, and `c` probably only casts a view that has already been found. I plan to rename the call sites to `findRequiredViewAsType` and `castView`, keeping the arguments and their order exactly as they are. That way the change carries meaning but no behaviour. I am not adding wrapper methods that sit next to the old names, because two names for one operation would leave readers guessing again.

This cannot stay in one file. StockTotalFragment, MelonGoldFragment, SpecialMessageFragment, NewHMessageFragment, MainActivity and probably more bindings use the same helpers, so they all move together. I still need to look at `Utils` itself to confirm that the methods under the new names exist with these exact signatures, so that every binding compiles. A test should bind a fragment against its layout and check that each field is set with the expected type. It should also check that a layout missing a required id still fails, with the description string naming the field.